The automation screens for a section don't work well enough to use end to end. A saved automation's row shows its raw params string instead of saying what it does, such as "Set status to Completed" or "Move to Done". The "Move task" editor doesn't reliably offer Save unless the user touches the section spinner, and it can fail when the spinner reports a selection before its rows exist. A pro user should be able to add a status automation and a move automation, edit one, and see both reach the server after a sync.

Today `setActionDetail` in the row view model puts `action.params` straight into the text view. A stored automation therefore reads as a JSON fragment such as a status or section id. I want each handler's params turned into a sentence. For status, the values 1, 2 and 16 map to the open, completed and completed-and-archived strings. The move handler looks up the section by remote id and uses its name. Assign uses the person's display name, with a separate case for "#unassign". Email shows the recipient, with the "#team" and "#owner" cases. Due date, tags and timer follow the same pattern. Anything I can't resolve, like an unknown status, a missing section or an absent param, returns null so the row stays blank rather than showing wrong text. I read params through `paramsAsJson` and only accept primitives, so a nested object doesn't throw.

The move editor has two bugs. First, its spinner listeners declare `view: View` as non-null. A spinner reports a selection with a null view while its rows aren't laid out, and that probably fails at the Kotlin null check before the body runs. Making the parameter `View?` is enough, because the body never uses the view. Second, the section listener calls `notifyChange()` after updating `selectedSectionId`. That refreshes bindings but probably never goes through the params-changed path that decides whether Save is offered. The write-back after sections load has the same problem: it sets the id and notifies property 80, but never reports a params change, so a user who accepts the preselected section never sees Save. Calling `onParamsChanged()` in both places fixes this without a separate visibility flag. When there are no sections, the previous id is kept as before.

The assign view model has a similar inconsistency. `isSecondaryActionVisible` is hardcoded to true, which offers the save action before anything can be saved. It should follow `isActionVisible`. `onPrimaryAssign` only reselects the person and notifies. It should delegate to `onActionClick(v)` so the primary button actually saves, the same as the other editors.

The test should cover the whole flow from app start. It creates two more sections, "Doing" and "Done", syncs, opens automations, and runs as a pro user. It adds "Change status" and picks "Completed", saves, and checks the row reads "Set status to Completed". It adds "Move task", selects "Done" in the spinner, checks the selection stuck, saves, and checks "Move to Done". It then edits the status row to "Completed and archived" and checks that the move row is still there. Finally, after an `IncrementalSync` returns SUCCESS, the server should hold three `ObjectAction` items: the seeded auto-assign plus the two new ones. Their params should be exactly `{"status":16}` and the section id of "Done".

Two test details matter. The list only lays out the rows it reloads after a background sync if windows are treated as visible, so the class runs with native graphics mode. The pro plan is cached in the process, so an `@After` resets it to free; otherwise it would leak into the other tests in the class and elsewhere.

I'll add small helpers to keep the test readable: waiting for shown text, tapping the add button and choosing an offered automation, saving and backing out, and finding the visible spinner whose `SpinnerItem` titles include a given one. Spinner contents are filled asynchronously, so the helpers wait for the item rather than reading the spinner immediately.